When a column's type changes during schema migration, widening a string column or turning an INTEGER into a BIGINT, the migrator copies the column instead of changing its type in place. This is heavier than needed and can lose the column's identity. The column should be altered in place. The cast used for other conversions should also be built in the form the SQL renderer expects.

In ColumnTypeMigrator, a length change on a string-like column first truncates the data when the new length is shorter, then calls bus.copyColumn. The INTEGER-to-BIGINT case also calls bus.copyColumn. The INTEGER-to-BIGINT change is a compatible widening, and the length change is one once any truncation has run, so most databases can handle them with a direct type alteration. Copying through a new column is wasteful and probably changes column order or attached metadata. I'll call a bus method, renderAlterColumnType(commands, oldColumn, newColumn), in both spots. The truncation step stays before the call and oldColumn.setLength still runs after it. Each dialect's bus will need to implement that method with its own ALTER syntax, and that still needs a look across the dialects.

Separately, castColumn builds a CAST FunctionExpression. It currently sets the target type with setResultType, which the renderer probably doesn't emit as the cast target. I'll pass the OqlDataType as a second argument instead, which means FunctionExpression has to accept a type argument. Tests should check the ALTER output for VARCHAR widening and narrowing, for INTEGER to BIGINT, and for the CAST text in INTEGER to NVARCHAR.